In the brand product choice list, a row can show both the mLL3 block (for products with active promotions) and the mLL2 block at once, or show the wrong one. This happens because recycled views keep what an earlier item left visible. Each row should show exactly one of the two, chosen by whether the product's activeList is empty.

In ChoiceModelAdapter.convert, a non-empty item.activeList makes mLL3 visible and an empty one makes mLL2 visible, but neither branch touches the other view. BaseQuickAdapter reuses view holders. A holder that once bound an item with active entries keeps mLL3 visible when it later binds an item without them, and the reverse holds too. So after scrolling, rows can show both layouts. The fix is to set both views explicitly in each branch: visible for one, not visible for the other. Then every bind fully sets the pair whatever state it starts from. I'm keeping setVisible rather than switching to a gone-style call. setVisible probably keeps layout space (invisible rather than gone), and I'd check the row layout before changing how the rows are sized.

The comment above the branch should describe the two-way toggle. The mHeader click listener after it runs on every bind, as it already does. A test should bind one holder first with a non-empty activeList and then with an empty one, and check that only mLL2 is visible. It should also run the binds in the opposite order and check that only mLL3 is visible.